The test registeredActionsArriveUntilDestroyAndFuturesAreCancelled can be thrown off by earlier tests. Screens from those tests that were never destroyed may still be registered for local broadcasts, so the action this test sends can reach them. The test should start from a clean slate every time, so its result does not depend on test order.

The test builds a TopActivity, registers BroadcastManager.BLUETOOTH_TURN_OFF, and checks that broadcasts arrive until destroy and that futures are cancelled. The test application has a private freshProcess that resets the app's static state. It clears mUser and mUserInfo, the ORMLite helper, and the mInstance fields of DaoFactory and BlueManager. It does not reset LocalBroadcastManager, which probably keeps its receiver map in its own static singleton. Receivers from earlier tests' undestroyed activities can then survive and react to this test's broadcast.

I'll add LocalBroadcastManager to the set of classes whose mInstance field is nulled. I'll also make freshProcess public so this test can call it first thing, rather than adding a separate per-test teardown. I still need to check that LocalBroadcastManager's singleton field really is named mInstance. If it isn't, the reflection fails inside the try block. The test should then show that only its own activity receives the broadcast.